In the search-history screen, the history deletion helper and the item click callback name their index parameter `int`. That name reads like a type, and the KDoc tag repeats it. This makes the code harder to follow. The parameter should be named for what it holds, the list position, with the documentation matching. Behaviour must not change.

Right now `deleteHistory(int: Int = -1)` treats -1 as "clear everything". Any other value is read as an index into `listHistory`. The entry at that index is removed from `historySet` before `removeAt`, so both collections drop the same value. The anonymous `ItemClickCallBack.onClick(v, int)` forwards the same index to `deleteHistory` for `btnDelete`, or to `doSearch(listHistory[int])` for `tvHistory`. The only problem is that `int` shadows nothing but reads like the type name. Other screens are getting the same clean-up of unclear names such as `p0`, `b`, `o` and `position1`.

I'll rename the parameter to `position` in both places and update the `@param` tag. The name in the override doesn't have to match the interface, but Kotlin may warn about the mismatch. I should check `ItemClickCallBack`'s declared name and align with it if it differs. Nothing calls `deleteHistory` with a named argument in the shown code, but it's worth a quick search. Tests should confirm that single deletion still removes the matching set entry, and that -1 still clears both collections.